When the host activity does not implement the callback interface that PrivacyFragment requires, the error message names OnDataPassListener, an interface the fragment never asks for. That sends the developer debugging the crash in the wrong direction. The message should name the interface the fragment actually casts to. The local that holds the "privacy" preferences in the agree and disagree handlers is also called `variable`, and it should have a name that says what it holds.

In onAttach, PrivacyFragment casts the context to OnAgreeResultListener. When that cast fails, it rethrows a ClassCastException saying the context "must implement OnDataPassListener". The text looks carried over from a generic example, and it is simply wrong about which interface is missing. I'll make the message name OnAgreeResultListener and leave the try/catch structure alone, because rethrowing with a readable message is still what we want.

AntiAddictionFragment has the same copied message around its OnRealNameResultListener cast, so I'll fix that one to match.

In the click handlers, the result of initSharePreference(activity, "privacy") is stored in a local called `variable`. I'll rename it to sharedPreferences. That is a pure rename: the same "isAgreePrivacy" key is saved with true or false before resendResult and closeFragment run, so the order the comment relies on stays the same.

While I'm doing cleanup, two other names get the same treatment. RankFragment's findDate becomes findData at its definition and at every call site. MainActivity's onCloseError parameter, named `throwable` but actually a Boolean, becomes isClose. Nothing here changes behaviour.

A test could attach the fragment to a context that lacks the listener and check that the ClassCastException message names OnAgreeResultListener.